When a Solicitud de Nota de Crédito is registered with a payment condition such as CONTADO, its Consulta shows the payment condition empty. If the user then sets a different one in the Consulta and saves, that is not kept either. The Consulta should show the condition given at registration, and whatever the user sets there should be stored and shown again when the document is reopened.

In the save path for this document, the code returns the existing number if the request was already sent. It copies `periodoId` into `periodId` when the Consulta chose a period. It then calls `guardar` and `guardarMasDatos`, and runs an UPDATE on Documento that sets IdEnvio, Usuario, Modalidad and DatosOrden. Nothing here writes `CondicionPagoTexto`. The emission sends the condition in `paymentTerms`, while the Consulta reads and writes it in `condPago`, so the server ends up storing neither. The fix mirrors the `periodoId` handling. When `doc.number` is nonzero (a modification coming from the Consulta), I copy `condPago` into `paymentTerms`. On first registration I keep `paymentTerms` as sent. Then I add `CondicionPagoTexto=?` to the same UPDATE. That is cleaner than a separate statement. Whether `guardar` already persists `paymentTerms` still needs a look, but the explicit column set makes it certain.

On the read side, the loader in `DataAccess_` must populate `condPago` as well as `paymentTerms` from the same column, so the Consulta sees it. One edge case: a Consulta save with an empty `condPago` would blank the stored value. A test should register with CONTADO and check the Consulta ends with it. It should then modify to 30 DIAS and check that both the returned view and a fresh reread show 30 DIAS.